Pushes that reach a family member's phone, such as SOS alerts or the speeding and phone-use alerts for a buddy's drive, always play the phone's default notification sound. This happens even when the push names a sound, or when the person picked one for that alert in its sound settings, including "No Sound". An SOS should sound like an SOS, and a chosen alert sound should be the one heard. The posted notification should play the sound the push calls for: a sound picked from the phone, a sound bundled with the app, the default, or nothing at all.

Today `showPhotoNotification` posts every notification on one channel, "default_channel", created with `IMPORTANCE_HIGH` and no sound set, so Android gives it the default sound. The builder sets no sound either. `showNotificationWithPhotoAsync` takes the `BitmapCallback` that the push handling builds and passes on the title, body, image, intent, id and buddy id. Whatever sound the push asked for is dropped at that point, so nothing downstream can play it.

The root cause is the channel. From Android 8 a channel's sound is fixed once the channel exists, and the sound set on the builder is ignored there. Setting a sound per notification on the builder alone would only work on older phones. Deleting and recreating "default_channel" with a new sound each time would wipe any settings the user gave it and would race between pushes. Instead I give each sound its own channel, with the id built from the sound URI ("sound:" plus the URI). The first push with a given sound creates that channel with the sound attached, and later pushes reuse it. When no sound is asked for, the id stays "default_channel" and the channel is created exactly as now, so existing behaviour and user settings on that channel stay put. I still set the sound on the builder so older phones play it too.

The three cases need distinct values. I use null for the phone's default, a real URI for a specific sound, and `Uri.EMPTY` for silence. For silence the channel gets `setSound(null, …)`, which mutes it, and the builder gets a null sound. Because `Uri.EMPTY` has its own channel id, a silent channel never collides with the default one. I keep the existing seven-argument `showPhotoNotification` and have it delegate with null, so current callers behave as before.

In `showNotificationWithPhotoAsync` I work out the sound from the callback. A URI picked from the phone (`soundUri`) wins. Otherwise a bundled `soundResource` becomes an `android.resource://<package>/<id>` URI, and 0 means the default. If the sound option's type is `NotificationSoundHelper.NotificationSoundType.NO_SOUND`, that overrides both and gives `Uri.EMPTY`. I still need to check that the messaging service actually fills these callback fields from the push's `notification_sound` and from the saved alert setting.

All the per-sound channels share the display name "Notifications", so the phone's settings may list several entries with that name. That is acceptable for now, but it is worth revisiting. Channel ids carry the full URI; they are just strings, so any characters in a content URI are fine.

Tests should drive the real push path: the c2dm broadcast, the service start, and the notification it posts. They should read the sound from the notification's channel, since that is what Android 8+ plays. For the SOS job, a family member's alert should play the bundled `attention_alert` raw resource. For the family alerts, Ann picks "Alert" for Max's speeding alert, and the speeding push should carry that sound. A push with no sound should still land on "default_channel", and a No Sound choice should give a channel with no sound.